The live room interface lacks things the classroom UI needs. The draw board cannot get the user's whiteboard paint, and the UI cannot ask for the room announcement, check cloud recording, or report a marked moment or a repeated mark. These must be reachable without depending on a concrete room class.

Today LiveRoom ends with stopRSCheck and quitRoom and has nothing about the whiteboard paint, announcements, cloud recording or marking moments. DrawBoardViewModel reads liveRoom?.paint, and I am turning its getPaint() function into a Kotlin paint property over that same access. That access only resolves if the interface declares a WBPaint getter. So I declare getPaint, requestAnnouncement, getCloudRecordStatus, markDotEvent and markDotTypeRepeatEvent on the interface and import WBPaint. I do not cast to the implementing class, because that would tie view models to one implementation.

Every class that implements LiveRoom now has to supply these five methods. I still need to check those classes and any test doubles. The repeat event is meant for a mark that is refused because another was made within the last minute. Tests should check that the implementation hands back its own paint and reports the recording status correctly.